The linear TV player can crash during its periodic play-state update. If the app configuration has not loaded yet or is unavailable, reading the segment size fails. The update should skip quietly in that situation instead of bringing the player down.

In updatePlaystate, the code fetches the segment size by chaining getAppconfig().getSegmentSize() on the application instance from KatapyChannelApplication.getInstance(getContext()). That value goes to pingSegment as the number of segments each ping covers. Nothing guards the chain. When getAppconfig() returns null, probably because the config fetch hasn't finished or failed, the call throws a NullPointerException on the playstate tick.

I'll hold the Appconfig in a local variable and return early when it is null. That skips pingSegment for that tick. Missing one ping is harmless, because the next tick tries again once the config is available. Passing a default segment size instead would invent a value the backend may not expect. The existing comment says pingSegment returns while trackerEvent is null, so the early return adds a second condition under which a tick sends nothing. A test should run updatePlaystate with a null Appconfig and check that no exception is thrown and no ping is sent. With a non-null config, it should check that pingSegment still receives getSegmentSize().